When deserialization of VectorFieldFunction, and of many similar interop classes, fails partway, the error is silently swallowed. The caller gets an object that looks fine but is half-initialized, with stale or null proxies. A failed restore should instead be reported to the caller as a failure.

Today readExternal loads a native reference via PersistHelper using a fixed id, then builds each proxy from it: rasterFunction, xmlVersionSupport and the others. Everything is wrapped in a catch of Exception that does nothing. The existing comment explains the danger. Deserialization first runs the public no-arg constructor, which already connects to a new localhost instance. If the load throws, the object keeps that proxy and the other four stay null. Later calls then fail with confusing errors far from the real cause, or quietly act on the wrong native object.

I'll wrap the caught exception in an IOException and throw it. readExternal is already declared to throw IOException, so callers need no new signatures, and the cause chain is kept. Rethrowing only some exception types would still hide the rest. The comment becomes obsolete, so I'll remove it. The same empty catch appears in many sibling classes, and I'll apply the same fix there. A test should make the load or a proxy constructor fail and check that an IOException with that cause surfaces during deserialization.